The start-the-app runner walks through each screen from the launcher and prints what it shows. It has two gaps. It prints only the activity windows, so any dialog the app pops up on a screen (an update notice, a gift dialog, an error) never appears in the output. It also leaves the storage in whatever state the test host defaults to, so the app may act as if there is no card or no free space. The runner should behave like a normal device with mounted storage and plenty of free space, and it should print every dialog shown on each screen under that screen.

Right now StartApp sets up the media provider, starts the stub ContentServer, builds IntroView and loops. On each pass it idles the main looper until a next activity is started, prints the decor view of the current activity, and moves on. Dialogs are separate windows, not part of the activity's decor view, so print() never reaches them. The storage state is never set either. Under Robolectric it is probably not "mounted" by default, and StatFs probably reports nothing useful. So if the app checks free space before downloading or saving, the walkthrough may branch into "no storage" paths that no real user sees.

For storage I copy what the tests in the same suite already do. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for the application's getExternalFilesDir(null). For the numbers I pass 1 << 20 for the block count, free blocks and available blocks. With the default block size that comes to about 4 GB, which I note in a comment. The path has to match whatever the app asks StatFs about. getExternalFilesDir(null) is probably the right one, but I should check where the app calls StatFs.

For dialogs, ShadowDialog.getShownDialogs() returns a list of every dialog shown since the test began, not only the ones on the current screen. So I keep a counter, printed, outside the loop. After each screen I print only the dialogs beyond that index and then advance the counter. That way each dialog is printed once, under the screen that was current when it appeared. I indent each dialog's contents one level deeper than the screen, under a "-- dialog" line that gives its class name. Looking dialogs up through the activity's windows instead would miss ones that were already dismissed, and would tie each dialog too closely to one activity. The class comment needs updating to describe the storage setup and the dialog printing.

Edge cases: a dialog shown and then dismissed during the idle loop is still in the list and still gets printed, which is what I want for a trace. I also assume getWindow() is non-null for a dialog that has been shown. This runner is a driver rather than an assertion test. To check it, I run it and confirm that a forced-update or gift dialog shows up under the main screen with its text. MainScreenTest's forced-update case covers that behaviour in a proper test.